NetworkRequestHelper is a static helper for sending requests, but it declares that it is both a HeartbeatListener and a DialogListener. It is never really either one. This misleads readers and ties the helper to callback interfaces it has no use for. It should be a plain utility class with no listener roles.

Requests go through static methods like sendRequest. That method takes a HeartbeatListener callback from the caller and goes over the network only when isNetworkAvailable() is true and AppConfig.getCommunicationMode() is not "SMS" (compared ignoring case). So the caller's object is the listener, never the helper. The implements clause is dead weight. I could keep it and leave any callback methods as no-ops, but that keeps suggesting the helper takes responses, so I drop both interfaces. The HeartbeatListener import stays because the parameter type still uses it. The DialogListener import goes.

I still need to check a few things. Any callback methods in the class marked @Override will no longer compile. No caller should pass a NetworkRequestHelper instance, or cast one, as a HeartbeatListener or DialogListener. A test should confirm that the routing condition is unchanged and that the callback passed in is the one that gets notified.